When the README's start command runs the app in Robolectric, MainActivity reaches out to the fixed remote addresses the code names, so what the printed screen shows depends on the network. The start should instead run against a local stub server, so its output is repeatable without network access.

AppStart builds MainActivity with Robolectric, then prints the decor view tree. Right now nothing redirects the network calls the activity makes, so it probably talks to the real fixed server addresses and the printed screen changes with connectivity. Nat64MirrorUtils appears to read a system property for the server base URL, named by SERVER_PROPERTY, which gives a hook without touching production code paths. I want to set that property to a local stub's base URL before the activity is built, because setup() likely triggers the first requests.

I plan to start StubServer from com.jalnevia.stub and take its baseUrl. Starting it can fail, so start() now declares throws Exception rather than swallowing errors. The stub server itself and the property lookup in Nat64MirrorUtils still need a check to confirm every fixed address really goes through that property. The class comment should say the run is against the stub server. The start should be checked by running it offline and confirming the printed screen matches the stub's responses.